The GoodsWattingFragment row listeners carry numbered names like AdapterButtonClickListener2 and OrderDetailClickListener2. These say nothing about which screen they serve or what they do, and they are easy to confuse with same-named classes in the other order fragments. Give them descriptive, screen-specific names without changing behaviour.

In the adapter's getView, btn2 gets an AdapterButtonClickListener2 that opens the fragment's call-service dialog through the adapter. The nested goods listView gets a GoodsItemClickListener2, and the "more" button gets an OrderDetailClickListener2. The "2" suffix probably exists only to avoid a clash with similarly named classes used by the other order fragments. As a result, a reader has to open each class to learn what it does. I'll rename them to GoodsWattingCallServiceClickListener, GoodsWattingGoodsItemClickListener and GoodsWattingOrderDetailClickListener. Each name carries the screen prefix and the action. This is a plain rename: constructor parameters, fields and arguments stay as they are.

The class files and their constructors have to be renamed together with these call sites. The neighbouring fragments, such as AllOrders, EvaluateWaiting and PayWaiting, get the same treatment so the naming is consistent. I still need to check for leftover references to the old names, including in comments. Tests mainly need to confirm that the project compiles and that btn2, item clicks and "more" still reach the same handlers. btn1 still gets no listener here, so that behaviour is unchanged.